The PIN entry view and its helpers pass raw integer literals such as 2131231576 and 2131231577 wherever they pick the empty, focused, filled or error background for a PIN box. These numbers are assigned at build time and shift whenever resources are added or removed. A shift makes the boxes show the wrong drawable, or fail at runtime because the resource is missing. I want every one of these lookups to use its named drawable resource, so the PIN boxes keep the intended look across rebuilds and a reader can tell which state each call sets.

PinView sets box backgrounds in three places, and each uses a bare integer. The constructor and resetPin give pinBox1 drawable 2131231577. resetPin also calls setPinDrawable(2131231576) on all boxes. The text watcher moves the highlight with these values. On deletion, it sets the old focused box to 2131231576 and the new one to 2131231577. On input, it sets the old box to 2131231575 and the next box to 2131231577. The same values appear in PinErrorAnimationListener, which also uses 2131231574 while the error animation runs. They also appear in ResetJourneyOverlayDialog's own digit-advance code. Taken together, the call sites tie each number to a state: 2131231574 is error, 2131231575 is filled, 2131231576 is empty and 2131231577 is focused. I will use pin_box_error, pin_box_filled, pin_box_empty and pin_box_focused.

These literals are only valid for one particular build of the resource table. The R class is regenerated on every build, so adding any drawable can move these IDs. The code would then still compile but show some unrelated image. I could collect the numbers into named constants in one place. That only hides the problem, because the values would still be stale after the next resource change. Referencing R.drawable directly lets the build keep the IDs correct. It also turns a missing or renamed drawable into a compile error instead of a runtime failure. PinView already uses R.id for its views, so R is already in reach there. The listener, which lives in package o, needs an import of com.bt.tve.otg.R.

The mapping has to match in every file that touches the boxes. If PinView calls a box "filled" while the reset dialog's manual-advance code calls it "empty", the two input paths would look different. So I am changing PinErrorAnimationListener and ResetJourneyOverlayDialog at the same time. The same cleanup reaches the dialog's title and message strings and the EPG layout's dimension, boolean and drawable lookups. I still need to check that each of the four drawable files exists under exactly these names.

A test should inflate PinView and check that, after construction and after resetPin, pinBox1 has the focused drawable and the other boxes have the empty one. Entering a digit should leave the previous box filled and move the focused drawable to the next box. Deleting a digit should move focus back and return the vacated box to empty. Starting the error animation should set every box to the error drawable. When the animation ends, the boxes should return to the reset state with an empty access code.